The countdown views in the home page's recent-draws list use misspelled local names. The adapter calls each row's data map `procuctMap`, and the countdown timer view reads the stored winning number into `wim_num`. Neither name matches what it holds, and both sit beside correctly spelled names like `win_num` and the "win_num" keys. This makes the code harder to search and read, and easy to get wrong when editing the timer callbacks. The names should be spelled correctly, with no change to how rows bind, count down or show the winning number.

In the adapter's getView, the row's map comes from data.get(position) and is held in a final local named procuctMap. That local is used for several things. It is stored on the holder. It supplies goods_name, simg, kjtime, win_num, goods_id and goods_qishu. It is passed to RushBuyCountDownTimerView.secondsLeft. It is also captured by the callback that runs after the timer ends. Inside that callback it gets the fetched win_num written back into it, and it is compared by identity with itemHolder.map to decide whether the recycled view still shows this row. In the timer view, the value read from the "win_num" SharedPreferences entry goes into a local named wim_num and is then set on tv_win_num. Both names are simply misspellings.

I want a rename only, so I am changing procuctMap to productMap and wim_num to win_num everywhere they appear. The risky part is the captured local. It is final and used inside the nested network callback. If any use inside that callback kept the old name, the code would not compile. Worse, if a different variable with a similar name were picked up by mistake, the identity check against itemHolder.map would stop meaning what the comment says. So I am renaming the declaration and every reference together, not patching each spot by hand. I am leaving the map's keys, the SharedPreferences name and key, and all logic exactly as they are.

The rename of wim_num to win_num in the timer view needs a check for shadowing. If that class has a field or an enclosing variable already called win_num, the new local would hide it inside that block. The block also hides point2, logs a line and makes tv_win_num visible besides reading the preference and setting the text, so that should be harmless, but I still need to look at what else in that scope uses the name. In the adapter there is also a local String called win_num. The map rename does not touch it, so there is no clash. Other files that change alongside this probably carry the same spellings and need a look too.

Since behaviour is meant to be identical, a test should pin down the existing binding paths. A row whose win_num text is "null" shows the timer with the minutes and seconds derived from secondsLeft. A row with a number shows it and hides the timer. After the countdown callback, the number is written into the row's map and shown only when the holder still maps to that same row. The timer view should still show the stored preference value in tv_win_num.